The settings-screen presenter, like several other presenters, uses confusing names. Its view interface is called a "Module", its model is simply called the "Contract", and toasts go through a utility called ToastUtils2 with a method named show3. None of these names says what the thing is, so new contributors misread the MVP wiring and pick the wrong helper. The model and view types, and the toast helper, should have descriptive names that are used the same way in every presenter. Behaviour must not change: the logout and account-deletion popups, their messages and the deletion request all stay as they are.

SettingManyPresenter extends BasePresenter with SettingManyContract as the model type and SettingManyModule as the view type. The same pair appears in its constructor. It shows toasts through ToastUtils2.show3 in five places: the not-logged-in message in the deletion popup, the logout success and not-logged-in messages in the logout popup, and the success and failure messages in the cancelAccount subscriber. The logic around these calls is sound. The trouble is the names. "Module" for a view is misleading, especially in a Dagger-style project where "module" means something else. A bare "Contract" does not say it is the model side. The numeric suffixes on ToastUtils2 and show3 suggest copies that drifted apart.

I am doing this as one sweep across the presenters, not one file at a time. LoginPresenter, WordListPresenter and PictureRecognitionPresenter have the same pattern: LoginModel2 with LoginModule, WordListModel2 with WordListModule, and ToastUtils2 everywhere. My convention is <Feature>ContractModel for the model and <Feature>View for the view, which matches the naming PictureRecognitionView already uses. For this file the model becomes SettingManyContractModel and the view becomes SettingManyView, both still imported from the arch.contract package. Every ToastUtils2.show3 call becomes ToastUtils.show with the same argument. I considered keeping ToastUtils2 as a thin alias, but that leaves two names for one thing, which is exactly the confusion I want to remove.

The main risk is that the toast behaviour shifts. LoginPresenter also calls showShort with an activity, so ToastUtils needs both show and showShort. I still need to check that ToastUtils.show displays toasts the way show3 did, with the same duration and the same handling when called off the main thread. The cancelAccount subscriber calls it from an Rx callback, so this matters. The message arguments do not change: the R.string.no_login and R.string.logout lookups and the literal deletion strings stay the same.

Other code has to follow. The renamed interfaces and the model classes must implement or extend the new names. Any Dagger component or module that provides SettingManyContract or SettingManyModule must be updated. The activity or fragment that implements the view interface must be renamed to match. Once every caller is migrated, the old ToastUtils2 can go. A search for the old identifiers across the project should come back empty.

The build itself checks the type renames. Beyond that, a test should confirm three things. With a logged-in UserSession, confirming logout clears the session, posts USER_STATE_CHANGED before MainActivity starts, and shows the logout string. With no user, both popups show the no_login string and do nothing else. A SUCCESS result from cancelAccount clears the session, and any other result shows the failure message.